The group last-seen query never delivers a result to its subscriber. The helper that turns the server's reply into an emission expects the wrong IQ type, so a valid reply is reported as SERVER_INTERNAL_ERR. Callers should receive the last-seen response when the server answers.

In GroupManager, emitStanzaResponse takes the reply Stanza and emits only when it is an instance of MucResultIQ, passing along getMResponse(). Any other reply is reported as SERVER_INTERNAL_ERR, and exceptions thrown while reading it go to onError. The reply that actually arrives here is probably parsed as GetMucLastSeenIQ, so the instanceof check never matches and every answer looks like a server failure. The fix is to check and cast to GetMucLastSeenIQ and read its getMResponse(). I also update the doc comment and drop the MucResultIQ import if nothing else in the file still needs it. Other IQ classes are being renamed in the same pass elsewhere, which is probably how this check went stale.

I keep the existing control flow rather than widening the check to accept several reply types. Then anything other than the expected reply, including a null from a timeout, still falls into the SERVER_INTERNAL_ERR branch. I need to confirm that GetMucLastSeenIQ is already imported and that its getMResponse() returns what callers expect. A test should feed a GetMucLastSeenIQ reply and assert onNext followed by onComplete. It should also feed a different stanza and a null, and assert that both end in the error branch.